Menu button code passes bare magic values: the number 3 as a draw anchor, and char literals such as '\u0014', '(' and '2' for animal types. This hides the real meaning. The calls should state centered anchoring and plain numeric type codes, with no change in behavior.

In AnimalDetailMenu, draw centers the animal in its cell by passing anchor 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). select compares animal.type against '\u0014', '(' and '2', which are the char values 20, 40 and 50, next to a plain 10. Those literals line up with typeLabel20, typeLabel40 and typeLabel50, but you can only see that by decoding the characters in your head. I'll write Graphics.HCENTER | Graphics.VCENTER and the integers 20, 40 and 50. Both produce the same values, so behavior stays identical.

The same pattern exists in sibling buttons such as AnimalSlotMenu, ProductMenuEntry, ItemSlotMenu, SocialMenu, PlantSlotMenu, CostItemRow, HudMenu, TextButton and RenderButton. I'll fix them together for consistency. In CostItemRow the comment explaining anchor 3 becomes redundant, so I'll trim it. Other files may still use a literal 3 as an anchor and need a look. No new test is required. A rendering or label check should confirm that the output is unchanged and that each type still maps to its label.